The app crashes when a driver's class is "normal" but the server sends no driver type. The crash happens wherever we decide whether a driver belongs to a company or team fleet: the home screen menus, the order-grab switch, the order-finish price section, the new-task list and the "me" page. A null driver type should just mean "not in a company or team". The driver should then be treated like any other non-fleet driver and should not get a NullPointerException. Behaviour for drivers whose type is "company" or "team" must stay as it is.

In HomeActivity the fleet check is repeated four times. It lives in the menu visibility setup, the switch click handler and two other grab-toggle paths, and it always reads user_class.equals("normal") && userType.equals("company") || user_class.equals("normal") && userType.equals("team"). Only user_class is null-checked before it. userType comes from mUser.getDriverType(). Because && short-circuits, userType.equals is reached only when user_class is "normal", and in that case a null userType throws. So a normal driver with no type crashes the screen, or crashes on tapping the switch. The comment in NewTaskAdapter even states this assumption: userType "must be non-null or equals() throws".

The smallest fix is to flip each comparison to "company".equals(userType) and "team".equals(userType). A null type then simply yields false. That leaves the driver on the else path as a non-fleet driver: they can grab orders and their menus stay visible. I prefer this over adding a userType != null guard around each block. A guard would nest the logic further and risk changing which branch runs. I also prefer it over pulling the logic into a helper for now, since the same expression is scattered across several classes and this keeps the change mechanical. Operator precedence and the user_class null check stay exactly as they are.

The same pattern has to change in OrderFinishActivity, ProOrderFragment, NewTaskAdapter (including its now-wrong comment), and both checks in MeFragment. MeFragment's team-row condition is negated, so a null type there hides the row when the team text is empty, which is the sensible outcome. Tests should cover three cases: a normal driver with a null type takes the non-fleet branch without throwing; "company" and "team" still hide or force off as before; a null user_class still skips everything.